The other-house list screen loads its houses through an inner task class called GetMessageTask. The long-press delete handler also holds the selected House in a local variable named client. Both names look copied from a message or client screen. They don't describe what this activity works with, which makes the code misleading to read and search. Rename them so they plainly refer to houses. Loading, pull-to-refresh, load-more and the delete prompt must behave exactly as they do now.

Right now refreshing and getMoreData each set refreshInfo.refresh, to true or false, and then start a new GetMessageTask with the same listView, refreshInfo and adapter. GetMessageTask extends BaseListAsyncTask<House>, so it already fetches houses and only its name is wrong. In onItemLongClick, the House returned by adapter.getItem(position) is stored in a final local called client. The dialog's onPositive callback reads client.getPid() to start a FavTask and then dismisses the dialog. Both names look like leftovers from another screen, and a reader could easily think this activity deals with messages or clients.

The fix is a pure rename. The inner class becomes GetHouseTask, with its constructor renamed to match, and both call sites are updated. The local becomes house, and the reference inside the anonymous dialog callback is updated too. The variable still has to stay final because the anonymous class captures it. I'm keeping the constructor signature, the superclass call and the argument order as they are. I'm also leaving FavTask and the shared RefreshInfo alone. The comment about every task sharing one RefreshInfo describes behaviour I'm not changing here. That sharing is worth looking at separately, not as part of a naming fix.

GetMessageTask is private and nested, so nothing outside this file can refer to it. Still, I'll search the project for the name in case something similar appears in another file. Other screens may have their own classes with the same name, and those should stay as they are. There's no new behaviour to test. The build compiling is the main check. A quick manual check that pull-to-refresh, load-more and the long-press delete prompt still work would confirm nothing changed.